The note list has several small glitches. When a checklist line in a note abstract is the last line and has no trailing newline, its tap-to-toggle span stops one character short. A tapped note can report a stale position. A long-press also triggers the normal click. Changing the search keyword does not refresh already-bound items, so highlights are out of date. All of these should behave correctly.

In setBindingAbstract, the end of each ClickToSwitchSpan is the next NEWLINE after the marker offset, or spannable.length - 1 when there is none. Span ends are exclusive, so that fallback leaves the last character of the final line outside the clickable span. Using spannable.length covers the whole tail. This is probably fine as long as the spannable has the same length as describe, which needs a check.

In the view holder, the click listener passes the captured `position` from bind time. After paging inserts or removes items, that value can be stale. The long-click listener already uses bindingAdapterPosition, so I'll do the same in the click handler and keep the two handlers consistent. The long-click listener returns false, which leaves the event unconsumed, so a regular click fires after the long press. Returning true stops that.

Last, the diff callback's content comparison leaves out searchKeyword, so items whose only change is the keyword count as unchanged and never rebind their highlighting. Adding it to areContentsTheSame fixes that. Tests should check that the span end equals the text length on a final line with no newline, that the click reports the current adapter position after items shift, that a long press doesn't fire a click, and that a keyword-only change is treated as a content change.